The store-redirect click handler builds its intents with bare magic numbers and raw action strings: flags written as 268435456 and 67108864, and the view action spelled out as a literal string. A reader has to know or look up what each value means, and one comment has to explain what the numbers stand for. The code should instead say what it means by using the named Android constants, with the launch behaviour in every branch left exactly as it is now. This matters because this file is one of several in the app being made readable and reviewable.

The handler builds an intent for the view action on pkgUrl. If pkg is empty, it adds two flags and starts the activity. Otherwise it branches on mode, which is set to "0" when blank. Mode "1" sets the package and launches only when AppUtils.isAppInstalled is true. Mode "0" sets the package when the app is installed and launches either way. Mode "2" launches without setting a package. Any exception falls to the catch block. There, if pkg is "com.android.vending", the market:// URL is rewritten to a web URL and launched with only the first flag. All of this is correct, but it is written as 268435456, 67108864 and "android.intent.action.VIEW".

I will replace each literal with its named constant: Intent.ACTION_VIEW for the action, and Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) and Intent.FLAG_ACTIVITY_CLEAR_TOP (0x4000000) for the two flags. These are compile-time constants with the same values, so the bytecode and behaviour stay the same. I considered merging the two addFlags calls into one OR'd call, or pulling the repeated flag setup into a helper. I am leaving that out on purpose. This is meant to be a pure readability pass, and reshaping the control flow would make the change harder to verify as behaviour-neutral. The existing comment already names the two flags, so it still reads correctly and I can keep it.

The edge cases all stay as they are. The pkg.equals("") check is not trimmed, while mode is. Mode "1" does nothing at all when the app is missing. The catch fallback adds only NEW_TASK, not CLEAR_TOP. I am not changing any of these. I must check that the catch branch gets FLAG_ACTIVITY_NEW_TASK alone, so it matches today.

The same cleanup belongs across the project. Other files use FLAG_ACTIVITY_REORDER_TO_FRONT, Window.FEATURE_NO_TITLE, Gravity.CENTER, the layout-param sizes, PERMISSION_GRANTED and the media-scanner action, and some of those need new imports. Here Intent and Uri are probably already imported. A test should pin down, for each mode, the action, the data URI, the package (or its absence) and the exact flag set on the launched intent. It should also pin down the Play Store web fallback URL and its single flag.